The response-code handling in our network callbacks compares against bare numbers: 0 for success, 401 and 20401 for an expired login, 20800 for a locked account, 30114 and 30116 for forced logout, and 30011–30013 for the service-phone dialogs. The same literals appear again in the other callback classes and in the phone-call dialog manager. A reader cannot tell what a code means without the inline comments, and a change to a code means hunting every copy. Callers and reviewers need named, shared codes so that the behaviour is readable and stays consistent everywhere.

Today `BaseCallback.handleResponseError` decides what to do by comparing `baseResultData.getCode()` against literals. 401 or 20401 calls `goToLogin()`. 20800 calls `onAccountLocked`. 30114 calls `onForceLoginOut` with the force-logout title string. 30116 calls it with an empty title. 30011, 30012 or 30013 go to `handleServicePhoneCallDialog`. Every branch returns false. `onResponse` separately treats code 0 as success, and sends null data to onEmpty.

The problem is not a wrong value but scattered meaning. The same 0 check exists in `NoDataCallBack`, `BaseLibCallback` and `ListDataCallBack`. The 30011–30013 values are repeated as switch cases in `PhoneCallDialogManager`. If two copies drift apart, a phone-call code could trigger the dialog but pick no number. The comments explain only some of the numbers.

The shared `BaseRestfulConstant` class in the restful constants package is the natural home. I'll reference `R_CODE_SUCCESSFULL`, `R_CODE_RELOGIN`, `R_CODE_TOKEN_INVALID`, `R_CODE_ACCOUNT_LOCK`, `LOGIN_FORCE_OUT_CODE`, `LOGIN_FORCE_OUT_CODEV2` and the three `R_CODE_CALL_*` names from it. I still need to check that each one already holds exactly the number it replaces (0, 401, 20401, 20800, 30114, 30116, 30011, 30012, 30013), and that the pairing is right. In particular, R_CODE_RELOGIN should be 401 and R_CODE_TOKEN_INVALID should be 20401. The order of the three service codes also matters, because `PhoneCallDialogManager` maps each one to a different phone getter. I prefer static imports in the callbacks because they keep the conditions short. In the switch, the qualified class name works just as well.

A switch case label needs a compile-time constant. So the `R_CODE_CALL_*` fields must be `static final` int primitives initialised with constant expressions. If they are not, `PhoneCallDialogManager` will not compile. The branch order and the return values of false stay the same. So does the title argument passed to `onForceLoginOut`. The timestamp handling and the onEmpty path also keep their current behaviour. This should be a pure rename with no change in behaviour. Apart from the callbacks and `PhoneCallDialogManager`, I should search the project for any remaining bare uses of these codes, since other literal comparisons probably exist.

A test should feed each code through `handleResponseError` and assert which handler runs. 401 and 20401 should reach login. 20800 should reach account lock. 30114 should reach forced logout with the title and 30116 without it. 30011, 30012 and 30013 should reach the phone dialog. In every case the method should return false. Another check should confirm that each service code still selects the hrt, mall and mixc numbers in that order. Code 0 should still reach onSuccess in all the callback classes, and in BaseCallback null data should still go to onEmpty.